The user-profile screens pass raw numbers as activity result codes. Cancellation is 0 and "profile updated" is 129, and the same literals are repeated in several editing activities and in the screen that receives the result. The values should be named so sender and receiver cannot drift apart.

Today UserInfoActivity.onActivityResult returns early when resultCode is 0. It calls initData() only when resultCode is 129. The editing activities send those same literals: ChangeNickNameActivity, UpdateUserInfoActivity and UserPhotoActivity call setResult(129) after a successful save, and their finish() overrides set 0 when updated is false. Nothing ties the 129 on the receiving side to the 129 on the sending side, so a typo or a renumbering in one place would quietly stop the profile from reloading. I'll use Android's RESULT_CANCELED for the 0 case, since that is what 0 means. For 129 I'll add a shared USERINFO_UPDATED constant in com.dk.qingdaobus.global.Utils and import it in each activity.

The value of the new constant has to stay 129. It must also differ from RESULT_OK (-1) and from RESULT_CANCELED (0). If it were 0, the early-return check would fire first and swallow it, and keeping 129 also avoids colliding with any other code that already expects RESULT_OK. The updated-flag logic in each finish() stays as it is, so a successful save still keeps USERINFO_UPDATED rather than being overwritten. While I'm here, I'll replace a few other bare literals in the same spirit: requestCode 3 in MainActivity becomes MyConstants.UPDATE, and mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE. A test should check that each editor returns USERINFO_UPDATED after a save and RESULT_CANCELED on back, and that UserInfoActivity reloads only on the former.